SelectionManager still tracks the selected page as a PageLoader, but pages are now represented as ProjectPage elsewhere. Selecting a page should store it, apply it as the current selection and notify the project's services, using the project-page type so selection keeps working after the page type change.

SelectionManager keeps a pageLoader field and a synchronized setPageLoader that clears state, stores the page and calls applyCurrent on it. In the item-selection path, an item that is an instance of PageLoader gets cast, passed to setPageLoader, and handed to its project's getServices().select. Pages now come through as ProjectPage, so that instanceof check probably no longer matches and selecting a page would fall through without updating state or services.

I'll switch the field, the setPageLoader parameter and the instanceof check with its casts to ProjectPage. I'll leave the field and method names as they are to keep callers stable and the change small. Still to confirm: other callers of setPageLoader, the applyCurrent overload for this type, and whether ProjectPage exposes getProject() and is accepted by the services' select. A test should select a ProjectPage item and check that the manager stores it and that the project's services receive the select call.